BasicAsset has thread-safety problems when it is used from several threads at once. A call to setState can race with another call, so a state change may be missed, or the container may be told of a change that was not made. Iterating the child asset list can fail if the list is modified at the same time. The time of the last state change also starts at zero rather than at creation time. State handling and child iteration should behave correctly under concurrent use.

Today setState compares mCurrentState with the new value outside any lock and only then takes the monitor to write the state and the timestamp. Two threads can both pass the check. A reader can also act on a stale value, and notifyOfStateChange can fire for a change that another thread has already overwritten. The fix is to move the comparison inside the synchronized block and record whether a change really happened. The container is then notified only when that flag is set, and outside the lock, so that a container calling back into the asset, or taking its own locks, does not hold this object's monitor and risk deadlock. mLastStateChange is never set until the first change, so it starts at zero. Initializing it to System.currentTimeMillis() gives a sensible value right after construction.

In the method that walks mChildAssets, the iterator runs over the live list, so a concurrent add or remove can break it. I take a copy under synchronized(this) and iterate the copy. The per-child work, which looks children up through the container, stays outside the lock for the same deadlock reason. This only helps if the code that modifies mChildAssets also synchronizes on this, which still needs a check. Tests should cover setting the same state twice (exactly one notification), concurrent setState calls, and mutating children during iteration.